The response models for recharge search, account buy records, user rebates, prop trade lists and similar screens each carry public setters for every field, nested page and result classes included. Nothing in the app needs to change these objects after a response arrives. The extra setters bloat the classes and make them look mutable. Trim these result classes down to read-only getters without changing how responses are parsed or displayed.

RechargeSearchResult, like its sibling result classes, holds private fields with a getter and a setter for each, including the nested DataPageBean and ResultBean. Only the getters matter to callers: getDataPage, getResult, getTotalPages, getRealGamename, getSuffixGamename, getTagnamelist, getIsVipDis and the rest. The setters are boilerplate that nobody reads. Making these beans truly immutable with final fields and constructors would fight whatever JSON binding fills them, so I keep the private non-final fields and the getters and drop only the setters.

The main risk is how the objects get filled. If the JSON library binds through fields, as Gson does, removing setters has no effect. If it binds through setters, the fields would quietly stay null or zero. I still need to confirm which library the network layer uses and search the project for any remaining setX calls on these classes, in tests and adapters too, before removing them everywhere. A useful test parses a sample recharge search response and checks that the total page count, the result list and each item's game names, tags and VIP-discount flag come through populated.